The ScreenSaverController interface and its nested handler interfaces declare their method parameters with generic names such as paramContext, paramBoolean and paramScreenSaverModel. These names say nothing about what each argument means. They show up in IDE hints, generated docs and implementations, so anyone implementing or calling the screensaver API has to guess, for example, what a boolean setter expects. The parameters should get short, descriptive names. The interface's method signatures, types and behaviour must not change, so existing implementers keep compiling.

Right now every parameter on ScreenSaverController's abstract methods uses a type-derived placeholder name. setShowing and setFullScreen both take paramBoolean, so the two are indistinguishable in tooling. The handler callbacks handleAdKey, handleKey and handleModel use long names like paramScreenSaverAdModel and paramLinearLayout. Nothing is broken functionally; the issue is that the contract reads poorly wherever it surfaces.

I'll rename each parameter after its role rather than its type. That gives context, activity, handler, showing, fullScreen, event, adModel, model and layout. Using handler for all three setter arguments is fine, because the method name already says which handler it is. Parameter names on interface methods are not part of the Java signature, so implementers of ScreenSaverAdKeyHandler, ScreenSaverKeyHandler, ScreenSaverModelHandler and the controller itself keep compiling whatever names they use. Callers are unaffected for the same reason. I'll limit the renames to the declarations I'm touching. ScreenSaverControllerBase further down probably deserves the same treatment, but it needs a look before I decide whether it's in scope. I'll also leave the redundant public abstract modifiers alone to keep this purely a naming change.

There are no real edge cases, since no types, return values or method order change. The one thing to check is whether any tooling depends on parameter names, such as reflection with -parameters or documentation references. I'd want to check that before relying on the renames being invisible. A test can't meaningfully observe this. A successful build of the module and its implementers is enough to confirm the signatures are unchanged.